The logging helper's methods have opaque single-letter names like f, g and o. That makes call sites such as the empty-eventId checks in User's onLoginChanged and offLoginChanged hard to read. These calls should use descriptive names that say they log an error, and the logged behaviour should not change.

In User, both onLoginChanged and offLoginChanged check for an empty eventId. When it is empty they call MasterLog.f("event id is null..."), report ERROR_PARAMS_NOT_FOUND with "id" through the callback, and return. The bug is not in the behaviour. The problem is the name f, which tells a reader nothing. Elsewhere the project also uses g with a tag and o as an enabled check. I am renaming these across the codebase to logError, logErrorWithTag and isLogEnabled. In this file only the two f calls need to become logError. The message text, the callback error and the early return stay the same.

I am renaming the methods rather than wrapping them in aliases, so the old names cannot linger. That means every caller in other classes has to move in the same change, or the build breaks. That includes comments that mention the old names. A test here should pin down one case: with an empty eventId, each handler still reports ERROR_PARAMS_NOT_FOUND with "id" and returns early.